The generated GraphQL response adapters disagree about which JSON reader `fromJson` takes. The search taxonomies adapter uses `GraphQLJsonReader`, and several profile and apply adapters use `JsonReader2`. Every adapter should instead take the Apollo `JsonReader` (`com.apollographql.apollo.api.json.JsonReader`), which some of these files already import for its `Token` enum. One reader type across all `ResponseAdapter` implementations lets the adapters be driven by the same reader instance and fit the shared contract. It also stops each file from depending on its own reader name. Parsing behaviour must not change.

The search taxonomies adapter holds eleven nested `ResponseAdapter` objects: `Data`, `SearchFilterData`, `WorkArrangementOption`, `SortMode`, `SearchSalaryRange`, `Frequency`, `Range`, `DefaultCurrency`, `Classification`, `SubClassification` and `LocationRadiusOption`. Each overrides `fromJson(reader: GraphQLJsonReader, customScalarAdapters: ConfigSnapshot)`. The body collects fields into nullable locals inside a `while(true)` loop and validates them after it. The doc comment states that keys may arrive in any order and that a duplicated key keeps its last value. None of that logic depends on the reader's name, only on the calls it makes.

The problem is that this parameter type is a name local to this group of files. Other adapters in the codebase use a different one, `JsonReader2`. Meanwhile the Apollo `JsonReader` is already in play: several of these files import `JsonReader.Token` from Apollo. Because each adapter names its own reader type, adapters cannot share one reader without conversion. It is also unclear from the call site which reader an adapter actually expects.

I will change each `fromJson` signature to take the Apollo `JsonReader` and drop the `GraphQLJsonReader` import. I will leave `GraphQLJsonWriter` alone: the writer side is a separate concern and mixing it in would widen the change. I could instead make `GraphQLJsonReader` a typealias of Apollo's `JsonReader` and touch no adapters. I am rejecting that because `JsonReader2` exists as well, so two aliases would keep the inconsistency alive. Naming the real type directly is clearer for anyone reading or regenerating these files. The sibling adapters get the same treatment: `JsonReader2` becomes `JsonReader`, with an explicit Apollo import added where it was not already imported.

Imports in this file need care. The hunks only start after the first few lines, so I still need to confirm that `JsonReader` resolves to the Apollo class here. It may already be imported at the top; if not, I must add the import. I also need to check that no `unnamed` type called `JsonReader` could shadow it. The nested calls between adapters need a look too. `SearchFilterData` builds `SortMode` and `WorkArrangementOption` lists, `SearchSalaryRange` builds `Frequency` and `Range`, and `Classification` builds `SubClassification`. All of them now pass the same reader type, so those delegations should type-check without casts. Whatever calls `Data.fromJson` from outside also has to supply an Apollo `JsonReader`, which probably means checking the query wiring.

Edge cases come down to keeping behaviour identical. The reader methods the bodies use, such as name selection, skipping unknown values, and reading strings, ints and booleans, must exist with the same semantics on Apollo's reader. Otherwise the order-independent field collection and last-value-wins handling could quietly shift. The post-loop missing-field checks through `MissingFieldErrors` must still fire when a required field is absent. Nullable fields such as `isDefault` on `Frequency` must still accept JSON null.

Tests should parse a representative search taxonomies response through `Data.fromJson` using an Apollo `JsonReader` and compare the result against the expected model objects. They should also pin down the documented contract: fields given out of order parse the same, and a repeated key keeps its last value. A payload missing a required field such as `SortMode.name` should still raise the missing-field error, and nested lists such as `Classification.subClassifications` should round-trip correctly. Running the existing adapter tests for the profile and apply modules confirms the sibling files still compile and behave the same.